On the Khanepani schedule edit screen, once an existing schedule is loaded and the scheme and frequency fields are filled in, opening either dropdown no longer lists every choice. Users editing a schedule cannot easily switch to another scheme or frequency. Both dropdowns should always offer the full list, keep the loaded values shown, and not pop open by themselves.

Right now the fragment attaches the frequency adapter once during setup, using AppConstants.frequencyItems, and then calls dismissDropDown. Later, the loaded schedule writes text into tvScheduleScheme and tvFrequency. Those are autocomplete fields, so setting their text probably filters the adapter down to entries that match what is typed. After that, the list shows only the current value. I plan to add a public method that attaches fresh adapters to both fields after the values are filled. The scheme adapter holds "Onetime" and "Multitime", and the frequency adapter holds the full frequencyItems. The method sets no text, so the loaded values stay as they are. Calling dismissDropDown after each setAdapter stops the lists from opening unasked. Another option is to set the text with filtering turned off, but that would mean changing every caller that writes these fields. Resetting the adapters in one place is simpler.

The scheme strings have to match exactly what the observer writes, or the selection will look wrong. Whatever code fills the fields, probably the Khanepani observer, must call this new method afterwards. That call site still needs checking. I am also renaming the private tag to a public logTag. This lets outside helpers log under the same name, and it avoids confusion with Fragment's own tag. A test should load a Multitime schedule with some frequency, then check that both fields keep their text and that both dropdowns list every item.